The face picker screen, like the other activities in the app, still casts every findViewById result explicitly, for example (RelativeLayout) findViewById(...) for each face button and the gallery button. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The aim is to drop them across the activities and keep behaviour the same, so the face buttons still show their preview images and respond to clicks.

In SelectFace's setup, each button (albertButton, dumpButton, jesusButton, monalisaButton, lincolnButton, galleryButton) is assigned from findViewById with an explicit (RelativeLayout) cast. The code then looks up the ImageView tagged "picture" for the five face buttons, sets a drawable from AssetLoader, and registers the activity as the click listener. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing. The target field's declared type already fixes what comes back. That assumes the project builds against an SDK with the generic signature, which the same cleanup in the other activities suggests.

I only remove the cast on the assignment. I keep the inner ((ImageView) button.findViewWithTag("picture")) cast, because the findViewWithTag call has no assignment target to infer from and setImageDrawable needs an ImageView. The surrounding comment about tagged layouts and matching asset paths stays accurate, so I leave it alone. One edge case is a wrong view type in the layout. Before, it failed at the explicit cast. Now the same ClassCastException comes from the compiler-inserted cast at the assignment, so the failure mode barely changes.

The same cleanup applies in MainActivity, AvatarTest, SplashActivity, SelectVoice and SelectEffect. In AvatarTest the local GridLayout lookup of layoutChangeFace goes away along with its import. That means checking that the local variable really is unused first. MainActivity's getPageTitle has an unused resId local that can go too. No new tests are needed. A build plus a quick launch of the face picker should confirm that all five previews load and that each button, including the gallery one, still reaches onClick.